When the server fails to deliver part of the home screen, the rest of the home screen suffers. If the promotional reply is empty or is not valid JSON, none of the later rows load. If one row's reply is broken, the row before it can appear a second time. Reloading after a language change can stack a second copy of every row. Each reload also starts another promo slideshow timer that never stops.

The home screen should show every row the server does provide, each exactly once, and leave out only the rows that failed. This should hold across language changes and after the fragment is gone.

The home screen loads as a chain. The promo request runs first, and its handler either parses collectionData or follows a wrappedAPI path. Each later handler builds its section into homeScreenList and calls setShowsOnUI, which appends homeScreenList to homeScreenListFinal. The comment in the promo handler says it outright: if the body is null or not valid JSON, neither branch runs and no later section is requested. So a bad promo reply stops the chain there. Both the JSONException catch and the null-body path need to continue with getMostPopularViaComponent.

The duplication comes from the contract of setShowsOnUI. It appends whatever homeScreenList holds at that moment, and each handler is trusted to replace the list first. A handler that fails before it builds its section still reaches setShowsOnUI and appends the previous section again. homeScreenList also starts as null, so a failure in the first section would crash. One option is to audit every handler and make each one reset the list on every path. I prefer a single rule in one place: initialise homeScreenList to an empty ArrayList, and clear it right after it is appended. A failed handler then adds nothing. This relies on handlers filling the same list, or assigning a fresh one that gets appended once, and both cases work. I still want to check whether any handler holds a reference to homeScreenList after calling setShowsOnUI, because clear() would empty that reference too.

changeLanguage restarts the chain at the promo request but keeps the old homeScreenListFinal. Every row is then appended after the existing ones. If onCreate found no network, homeScreenListFinal was never created and the append would crash. Creating a fresh list in changeLanguage fixes both problems. I also need to check whether the adapter holds the old list instance. If it does, the adapter has to be rebuilt or pointed at the new list when setShowsOnUI runs.

The slideshow timer is a local Timer, created each time the first promo item has images or video. Once the chain can run again through changeLanguage, every reload adds another timer running at fixed rate. The pager would then advance several times per period, and the timers keep running after the fragment is gone. I will make the timer a field, cancel any existing timer before scheduling a new one, and cancel it in onDestroy. A cancelled Timer cannot be rescheduled, so a new instance is created each time.

A test should feed a promo list that contains a null entry and remove one row's episodes. It should then assert the exact ordered list of headers: Most Popular first, the remaining rows in order, the failed row missing, and nothing repeated. A second check that changes the language and asserts the same headers without doubling would pin down the reset of homeScreenListFinal.